In the product list fragment, the flag that guards paging has a name that says the opposite of what it holds. It is false while a goods-list request is in flight and true once the response or error arrives, yet it reads as "loading", so the load-more check looks inverted to anyone reading it. I want the name to match its meaning so the paging guard is easy to follow and easy to change safely. Runtime behaviour must not change.

Right now loadGoodsList sets isLoading to false before it builds the request. Both the success callback and the error callback set it to true. onLoadMore shows the "正在加载……" toast and calls stopLoadMore when !isLoading. The comment above loadGoodsList already has to explain that the flag is false while a request is in flight. So the code works, but the name means the reverse of what it says, and `if (!isLoading)` reads as "if not loading, refuse", which is backwards. Someone could easily "fix" that condition and break paging.

I could flip the flag's meaning and every assignment and check, but that touches logic in four places and risks a mistake in behaviour. Renaming it to isLoaded changes only the name. The values stay as they are: it starts false at the field declaration, is set false on request, and is set true in both callbacks. The condition in onLoadMore then reads naturally: if not yet loaded, refuse. The comment in loadGoodsList needs the new name too. The field is private, so no other class can refer to it. There is no behaviour to test. At most, a check could confirm that onLoadMore still refuses while a request is pending and advances once a response or an error has come back.